On this car information screen, three failures currently leave the user with no explanation. An image compression failure crashes the background task. A failed network request only closes the loading dialog. A region lookup that returns a non-zero code shows nothing. Each of these should close the loading dialog and show the user a short error message, so the screen never just goes quiet or dies.

At present, when compression throws an IOException inside the pool-thread task, the catch wraps it in a RuntimeException and rethrows it. That probably kills the task, and the loading dialog the caller opened is left spinning. The request's onFailure calls LoadingUtils.dismiss() and does nothing else, so error_msg is thrown away. The region lookup's onSuccess handles only code == 0. Any other code dismisses the dialog and says nothing to the user.

For compression, I stop rethrowing. The catch block runs on a worker thread, so I post to context.runOnUiThread, dismiss the dialog there and show a Toast with "图片处理失败". For the other two paths, the view already has showError, so I route the messages through it rather than toasting directly from the presenter. onFailure passes error_msg, and a new else branch on the region response passes response.getMsg(). That call needs RegionDataBean to carry a msg field with a getter, so I add both. Every view call keeps the getView() != null guard in case the view has been detached. The message could be null or empty, and I should check how showError handles that case. Tests should cover three things: a compression IOException dismisses the dialog without crashing, a request failure calls showError with error_msg, and a non-zero region code calls showError with the server message and skips setAdress.